The screen tests simulate Back by sending only a key-down event. A real Back press is a down followed by an up, and some screens probably act on the release. So the tests can miss a screen that finishes itself instead of showing, or along with showing, its exit, rate or recommend dialog. The tests should press Back the way a user does, and they should check that the screen stays alive while the dialog is up.

At present DialogsTest has a private pressBack helper that dispatches only KEYCODE_BACK ACTION_DOWN and then returns ShadowAlertDialog.getLatestDialog(). WalkthroughTest and CollectionTest repeat the same down-only dispatch inline. If an activity's Back handling runs on key-up, for example the default onBackPressed path, then the finish-on-release behaviour is never exercised. A test could see the dialog and pass even though the screen would also close.

I'll move pressBack into the shared GameTestCase as a protected static helper. It sends both ACTION_DOWN and ACTION_UP and returns the latest AlertDialog, so every screen test presses Back in the same full way. Then I'll delete the private copy and the inline dispatches, along with the KeyEvent and ShadowAlertDialog imports they no longer need. Each caller should then assert isFinishing() is false right after the dialog appears. That pins down that the release doesn't close the screen. The helper can also return a stale dialog from an earlier press, so tests that care should reset ShadowDialog first.